The latency measurer makes OkHttp requests to two probe URLs but never closes the responses. Each check can leak a connection or response body, which wastes resources and, with repeated checks, may exhaust the pool. Responses should always be released once their latency is recorded.

In LatencyMeasurer, both probes, for talkHUrl and for connectUrl, work the same way. Each builds a GET request, calls execute() on the shared client from stats.getOrCreateOkHttpClient(), stores the elapsed time in firstLatency or secondLatency, and returns response.isSuccessful. The Response is never closed, so its body and the underlying connection stay held until garbage collection. OkHttp expects callers to close responses, and with measurements repeating this probably builds up leaked connections.

I'm wrapping each execute() in Kotlin's use block. That closes the response on the normal path and also when something inside throws, and it is cleaner than a manual try/finally. The latency is still recorded inside the block, before close, so timing is unchanged. The success value is still the result of the try expression, and the existing catch still maps exceptions to false. A test should check that the response body is closed after both successful and failed status codes.